The MIME type lookup by file name gives wrong results. A file with more than one dot, such as "report.v2.xls", does not resolve. The XLS entry also returns two types joined by a space, which is not a usable MIME type. Callers need one clean type, keyed on the real extension.

Right now getMimeType uses path.indexOf(".") to find the extension. It treats everything after the first dot as the extension, so "a.tar.gz" looks up "TAR.GZ". Any name with extra dots, like "my.report.pdf", misses its entry even when one exists. Switching to lastIndexOf takes the part after the final dot, which is the usual meaning of extension. The existing `extension < 0` check still returns null when there is no dot, so that case stays the same. A trailing dot or a dot in a directory name could still yield an odd key, and those cases probably need a look.

The XLS value "application/vnd.ms-excel application/x-excel" is not a single MIME type. Anything passing it to an intent or a header would misbehave, so I keep only "application/vnd.ms-excel" and update the comment to match. Tests should cover "a.tar.gz" looking up "GZ", a multi-dot ".pdf" name, a name with no dot returning null, and an ".xls" name returning exactly "application/vnd.ms-excel".